The account plan model and its storage entity no longer line up: the plan-to-entity mapping fills overdraft fields the entity doesn't have, so the module won't build. Callers also need a chained way to set the current-or-future plan label on a plan.

The mapping from AccountPlan to AccountPlanEntity passes the overdraft object's isRequestable and maxRequestable as allowOverdraft and maxOverdraft. The entity's own toAccountPlan reads isOverdraftRequestable and maxOverdraftRequestable, so those are the real field names and the mapping has to use them. That code in the entity is also out of step with AccountPlan's names. It uses planKey, accountOverdraft, atmInformation and availableInterests, so it needs key, overdraft, externallyChosenCardDesign and interests. Both sides must be fixed together. The null behaviour must not change: the two entity fields are null when overdraft is absent, and toAccountPlan only builds an overdraft when both fields are present.

For the label, currentAccountPlanInformation is a mutable property that the mapping does not carry over. I set it with apply and return the same instance rather than a copy. Callers should know the plan object is changed in place. I add a companion overload for callers that prefer a static-style call. Tests should pin down the overdraft round-trip, including an absent overdraft, and that the label setter returns the same instance with the label set.